The conversion agent has two problems. First, if the conversion server answers a status query with an empty or blank body, the client keeps polling forever instead of failing. An interrupted polling thread is also logged and ignored, so it keeps going. Second, the source-file format check is fragile. A file with no extension crashes with a string index error instead of a clear "not a supported format" IOException. Upper-case extensions such as .DOC are rejected. Partial extensions are accepted when they happen to be a substring of a supported one. Conversions should fail cleanly and predictably in all these cases.

The polling loop in the conversion method sleeps, queries the ticket, trims the answer and repeats while `CONTINUE.contains(result)`. `CONTINUE` is a single String, so that call is a substring test, not a membership test. An empty string is a substring of every string. A server that answers with a blank body therefore produces `""` after trimming, which always "matches", and the loop never ends. Any answer that happens to be a fragment of one of the waiting statuses is also treated as "keep waiting". `CONTINUE` is probably a space-separated list of status words. I will split it on a single space and test the trimmed result against the resulting list with `Arrays.asList(...).contains`. That requires an exact token match, and a blank answer now ends the loop. It then fails the `startsWith("http")` check, so no download is attempted. This only holds as long as `CONTINUE` contains no double spaces, which I should confirm when I look at the constant. I keep the constant as a String rather than turning it into a collection, because other code may still read it.

In the same loop, an `InterruptedException` from `Thread.sleep` is only logged, and polling carries on. That swallows the interrupt and can keep a thread busy that someone is trying to stop. I will restore the interrupt flag and break out. After the break, `result` still holds the last status seen: null before the first query, or a waiting word. Neither starts with "http", so the method takes the same failure path that follows the loop. That path needs a quick look to confirm it returns a failure rather than throwing.

The format validation is copied across every public entry point: single file, file lists, and the PDF and OFD variants. Today it takes `name.substring(name.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and the substring call throws instead of producing the intended IOException. The check is also `SUPPORTFORMT.indexOf(subfix) < 0`, which is another substring test. A fragment like ".do" passes if ".doc" is listed, and the comparison is case-sensitive, so "report.DOC" is rejected.

The new check takes the text after the last dot and lower-cases it. It rejects names with no dot at all, then searches for `"." + subfix + "."` inside `SUPPORTFORMT + "."`. This assumes `SUPPORTFORMT` is a dot-led list of lower-case extensions, which I need to verify against its declaration. The appended trailing dot lets the last entry match, and the surrounding dots force a whole-extension match. A name ending in a dot yields an empty suffix and searches for "..", which should not be found.

I could extract a helper for the check, since it appears in eight places. I am keeping each copy inline and identical so that the behaviour of every entry point visibly stays the same and the error messages, including the indexed `srcFiles[i]` ones, are untouched. The new loop condition needs the `java.util.Arrays` import.

Tests should pin several things. One is a server that answers every request with an empty 200 response, where `quickConvert2Pdf` must return false within a timeout instead of hanging. The others cover the format check: an upper-case extension is accepted, a file without an extension raises the "not a supported format" IOException instead of an index error, and a truncated extension that is merely a prefix of a supported one is rejected.